The reload countdown freezes the server. After a permitted player types exactly /rl, nothing else is handled for three seconds: other players' and console commands simply wait. The countdown should still show 3, 2, 1 and then reload, but the server should keep running meanwhile.

Right now the Reload listener cancels the exact /rl command, broadcasts the start message and "§c3", then calls Thread.sleep(1000) after each number on the thread handling the event. It reloads afterwards, or at once if interrupted. That sleep blocks the whole server. I'll broadcast "§c3" right away and schedule "§c2", "§c1" and Bukkit::reload with runTaskLater at 20, 40 and 60 ticks. A separate thread would also avoid the blocking, but Bukkit calls belong on the main thread, so the scheduler is the better fit. Reload needs a plugin reference for this, so I still need to check how Main constructs and registers it.

The test should send a console command, "team", right after the trigger and expect consPerformedCmd between "§c3" and "§c2". It should also still require at least 3000 ms, exactly one "§c3" (the "Alex /rl" and "/reload now" lines must not trigger), and the config save message after "§c1".